Two problems come from tapping certain push notifications. The ones that open the notifications screen with the personal tab shown land in the wrong task or history, because the intent loses the new-task behaviour it is meant to have. Separately, every incoming push writes its full payload to the error log, so users' notification content ends up in device logs. Tapping should open the screen as intended, and the log should only note that a message arrived.

In the two branches that build an intent for Notification_TabActivity with SHOW_PERSONAL, the code calls setFlags(FLAG_ACTIVITY_NEW_TASK) and then setFlags(FLAG_ACTIVITY_CLEAR_TOP). setFlags replaces the whole flag set, so the second call wipes out NEW_TASK and the intent carries only CLEAR_TOP. I probably should not keep NEW_TASK alone or drop CLEAR_TOP, since the code clearly wants both. The smallest fix is to keep the first setFlags and switch the second call to addFlags, which ORs CLEAR_TOP into the existing set. The two branches repeat the same construction, and they both need this change. Other intents in this service that use the same pattern still need a look, and so does whatever showNotification does with the intent's flags later.

Near the top of message handling, Log.e prints notificationObject.toString(), which puts the entire payload, including jsonData, into logcat on every message. I keep the log call so there is still a trace that a push arrived, but I print a fixed "is received" text in place of the content. The parsing of type and jsonData stays as it is. A test should build the intent for these personal-notice types and check that both FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP are set. It should also check that SHOW_PERSONAL is still true.